The confirmation dialog misbehaves in two ways. After a configuration change such as rotation, it comes back without its title, message, confirm button text and cancelable setting. Its button also does nothing when no click listener is set, so the user cannot close the dialog. It should keep its content across recreation and always close when its button is pressed.

Right now `onCreate` only sets the no-title floating style. `mTitle`, `mMessage`, `mConfirmButtonText` and `mCanCancel` are plain fields that the caller probably sets before the dialog is shown. When the fragment is recreated, a new instance starts with those fields empty, so the rebuilt dialog is blank. I'll write the four values into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That runs before the view and dialog are built. Moving the values into fragment arguments would also work, but it would change how callers set up the dialog. The click listener is not restored and probably needs to be set again by the host after recreation; that should be checked.

In `onClick`, `dismiss()` only runs inside the listener check, so with no listener the dialog never closes. I'll call `dismiss()` unconditionally after the optional listener call and update the comment to match. Tests should rotate the dialog and check that the text and the cancelable setting survive. They should also click the button with and without a listener and check that the dialog closes in both cases.